The push tests act as the operating system themselves. They look up the job the app scheduled, build its service by hand and call it directly, passing no job parameters, and they fire a notification's intent instead of tapping it. As a result they never check that the job runs when the phone would run it: soon after it is scheduled, again after its period, and only once a network is available. I want the simulated phone to run scheduled work and show notifications the way a device does, so the tests only read what a user sees.

Right now `runScheduledJob` asserts that exactly one job is pending and loads its service class by name. It builds the service with Robolectric and calls `onStartJob(null)`, because the test cannot create the system's JobParameters. Every run happens only because the test asks for it. Nothing in these tests depends on the job's period or its network requirement, or on whether the job would run at all without being called. The notification tap goes through `shown(...).contentIntent.send()`, which skips the step of the user seeing and touching the notification.

The fix belongs in the shared phone harness, not in this test, because VideoTest has the same problem with the download service it starts. The phone should run a pending job soon after the app schedules it and again each time its interval passes on the looper clock. If the job needs a network and none is active, it should hold the job until the network comes back. Notifications should be rendered into the screen text so that `phone.screen()` and `phone.tap(...)` can reach them. Started services should run on their own, and the last started intent should still be readable for assertions. I still need to check how the harness finishes a job and what it passes to `onStartJob`.

With that in place, PushTest mostly describes timing. In the first test, launching and waiting is enough for the job to have run. The test can then assert the notification line on screen and tap "New test paper" by its title. For later runs I advance the main looper by `getIntervalMillis()` of the single pending job and then wait a second. That ties the test to the period the app actually asked for instead of to a number I choose. In the token test, the job's first run comes before the splash screen stores a token, so a short wait after `signIn()` replaces the explicit call. After `launch()`, one period sends the token. A second period, after the token is removed from the student record, must not send it again.

The throttle is the awkward part. The job compares against the wall clock, stored under key "107" in "MyPrefs", and idling the looper probably does not move that clock. The old `minutesPass` subtracted from whatever value was stored. Now that the phone may run the job on its own at any time and rewrite that record, a relative shift is fragile. I will instead write an absolute time: now minus the given number of minutes. At four minutes the second message must still be held back. For the offline step I set five minutes, advance a period while offline and expect nothing new. I then restore the network and wait, and expect "Second" to appear. That pins both halves: the job runs when the network returns, and the throttle does not block it at five minutes.

Because the harness now treats the network constraint as a real constraint, the offline case changes meaning. Before, the job ran offline and chose not to fetch. Now it should not run until the network is back. The final assertion is still the same list, First then Second, so either behaviour passes that line. The comment should say which one is meant.

Cleanup follows from this. The `shown` helper and the imports for `Service`, `JobService` and `Robolectric` go, and `Looper`, `Duration` and `assertTrue` come in. VideoTest drops its `getNextStartedService` and `buildService` calls. It waits for the download to complete, and to tell whether a download started it compares the last started intent before and after the tap.